Our code reports caught exceptions through an in-house `paradise.crash.CrashReporter` wrapper, not through Firebase Crashlytics directly. The app's non-fatal errors and breadcrumb logs should go straight to Crashlytics, so the wrapper can stop being a dependency in places like file opening.

In MainActivity, the file-opening check catches any Exception, prints the stack trace, logs "checkOpeningFile Exception filePath = " plus the path through `CrashReporter.getInstance().log`, and records the exception with `CrashReporter.getInstance().recordException`. The method then returns false, and that stays the same. The wrapper's `log(String)` and `recordException(Throwable)` calls line up one to one with `FirebaseCrashlytics.getInstance().log` and `recordException`. So I can swap the import and the two calls without changing the message text or the order: log first, then record. That keeps the breadcrumb attached to the recorded non-fatal.

Other call sites have to move too, including BackupSaver and FilesFragment. AppUtils is different: it uses `CrashReporter.get().log(e)` with an exception argument, so there the right match is `recordException(e)` and not `log`. I'll search for any remaining `paradise.crash` imports before I think about dropping the wrapper. Crashlytics also has to be set up in the build, which I still need to confirm. A test should pin down that a failing open still returns false and does not throw.